The favorite list screen can crash. This happens when a video or event detail request finishes after the user has already left the fragment, and also when the list or the selection state is touched before the first load has filled them. It should instead survive these timings without errors, so that users don't see crashes while browsing or editing favorites.

Right now `favoriteList` and `selectedMap` are declared but start out null. They are probably assigned somewhere later. Any path that reads them first, such as counting selections, toggling select-all, or an adapter call during a quick tap, would throw a NullPointerException. The simplest fix is to give them an empty `ArrayList` and `HashMap` right where they are declared. That way every code path can assume a non-null collection. I'd rather do that than add null checks at each use. I still need to check whether later code replaces these references outright or only clears and fills them. Either way works, but the adapter must not hold on to a stale list.

The two `onResponse` callbacks for the detail requests only check `content != null`. If the response arrives after the fragment is detached, the code that follows probably uses the activity context, and that context is null by then. So I'll also require that `getActivity() != null` before parsing `VideoDetail` or `EventDetail`. A test should finish these requests after the fragment has been detached and confirm nothing crashes. It should also exercise the selection actions on an empty, not-yet-loaded list.